The markdown span renderer still imports its core and HTML plugins, and the plugin base type, from the old local packages. Other plugin files in the project are moving to the Markwon and commonmark types, so this renderer no longer lines up with them. Move it onto the same core plugin, HTML plugin and plugin interface, so that everything builds against one plugin model and the rendering output stays the same.

At present MarkdownRenderer registers BasicMarkdownPlugin from `core` as the first plugin in both of its RendererBuilder setups. One setup is the main one, with MarkupPlugin, AutoLinkPlugin and the heading scales. The other is the repo setup, with TypefacePlugin, ColorPreviewPlugin and EmptyLinePlugin. The file also imports HtmlPlugin from `html` and MarkdownPlugin from `render`. The plugins being migrated alongside it, such as AutoLinkPlugin, now call `builder.require(CorePlugin.class)` on a `MarkwonPlugin.Registry`. If this file keeps registering the old BasicMarkdownPlugin, the require lookup probably finds no matching instance. So both registrations have to switch to CorePlugin, and the HtmlPlugin and plugin-interface imports have to point at the Markwon packages. A local shim that bridges the two models is possible, but it would keep two plugin systems alive, and I don't want that.

Only the class identity changes. The order of registration and the surrounding builders stay as they are. RendererBuilder, Renderer and AsyncRenderExecutor still come from `render`. I still need to check that RendererBuilder.add accepts the Markwon plugin type, and that anything typed as the old MarkdownPlugin in the rest of this file compiles against MarkwonPlugin. A test should build both renderer setups and confirm that auto-linked text still gets link spans with the right URLs. That would show that CorePlugin's text-added listeners are actually reached.